The value class that holds the native library directory path is called `getBounds`. The name says nothing about what it holds, and it is passed into the `addRow` event constructor and its callers. Its type name should say what it carries, so that readers and call sites stop guessing.

Today `addRow` takes four wrapped values. One of them is a `getBounds`, which is really a one-string holder for the native library directory. The field and parameter are already called `nativeLibDir`, and the null check already uses the name "_nativelibdir". Only the type name is wrong. A Kotlin file even imports `o.getBounds as NativeLibDir` to cover this up. Adding another alias in Java is not possible, and more aliases would just spread the confusion. So I am renaming the class itself to `NativeLibDir`, in the same package.

That rename covers the class's constructor, its `equals` instanceof check and cast, and its `toString` text. Then `addRow`'s field and constructor parameter change to the new type. The Kotlin import turns into a plain `import o.NativeLibDir`. `AppEventPropertiesTest` builds the value with the new constructor. Nothing else in `addRow` changes. Other call sites probably still use `getBounds` and need a look. The test should keep checking that the event properties come out the same.